The coin chart widget's small text composables, HighlightedPrice, PriceChangePercent and Time, still go through the old theme accessor and the old extension for resolving text resources. The rest of the project is moving to the shared AppTheme and the `asString` helper. This file needs to move with it so the module builds against the current theme and resources API, and so all widgets read typography from one source.

Right now this file imports `app.theme.ThemeAccessors` and reads `title`, `badge` and `caption` typography from it. Each style goes through `withDefaults()`. HighlightedPrice and PriceChangePercent then add a `PlatformTextStyle` that turns off font padding. PriceChangePercent resolves its label with the `asComposeString()` extension on `currentState.text`. The sibling composables in this module, such as PeriodButton and Chart, are moving to `theme.AppTheme` and the plain `asString(resource)` call. Once that shared move lands, these imports probably stop resolving, so this file has to follow.

The fix is a mechanical swap. I change the import to `theme.AppTheme` and keep `theme.withDefaults` as it is. I keep the same typography slots and the same `.copy(platformStyle = ...)` calls, so text metrics should not shift. I replace the extension call with `asString(currentState.text)`. I leave the colours, alignment and modifiers alone. I could have added a local alias for the old accessor, but that would keep two theme sources alive, which is what this migration is meant to end. I still need to check that `AppTheme.typography` exposes `title`, `badge` and `caption` with the same values. A screenshot test of these three composables should show no visual change.